In the follow feed, a followed user's post with pictures doesn't always lay its picture area out at the intended size. When the thumbnail container already carries margin layout params, the computed width, height and side margins are ignored and whatever the layout file gave it stays in place. The picture block should always span the screen width minus a margin on each side, with those margins applied, so posts look consistent. A test should guard this.

In UserAttentionPostListAdapter the thumbnail sizing works out maxWidth as DeviceInfo.WIDTH minus padding on both sides and a height of twice a third of that, less 1dp. It only uses these values when thumbView's params are not MarginLayoutParams. Then it builds fresh params with the size and left and right margins. If the view already has MarginLayoutParams, which is probably the usual case when it is inflated inside a layout, the params are set back untouched. So the computed size and margins never take effect. I'll keep the fallback that builds new MarginLayoutParams when needed. After that branch I'll always assign width, height, leftMargin and rightMargin, so existing params keep their other fields such as gravity or weight but still take the computed values. I'll update the comment to match. Swapping in new params every time would also work, but it would drop those other fields.

For the test, in FollowFeedTest I'll sign in as a user who follows someone with a picture post, open the follow tab and wait for the post text. Then I'll find the row with the new rowOf helper and read the layout params of R.id.three_layout_ll. I'm assuming that ID is the thumbnail container, and it needs checking. The test should check that the width equals DeviceInfo.WIDTH minus 10dp on each side, converted with DensityUtils2, and that leftMargin equals that 10dp. This assumes the adapter's padding is 10dp, which I should confirm. The check covers the existing-params path that failed before.